The DJI manager and the related telemetry, location, gimbal and battery providers expose their current readings through Java-style getter methods. Callers such as the ArUco landing executor should read these values as Kotlin properties, so the API reads idiomatically and matches the flows already exposed as properties.

In `getArucoLandingModel` the executor calls `djiManager.getCurrentAircraftHeading360()` and `djiManager.getAircraftLocation3D()`. It falls back to the last known ArUco heading and altitude when either returns null. The manager is moving these getters to properties: `currentAircraftHeading360`, `aircraftLocation3D`, `homeLocation`, `rcSignal`, and so on. Several of its flows are being retyped as nullable properties read straight from the telemetry and camera contracts. So every caller has to switch to property access, or it stops compiling. Here that means only the heading and the 3D location reads. Nothing else in the function changes: the `?.toFloat()`, the `?.altitude`, the null checks behind `lastDroneHeadingValid` and `lastLoc3DValid`, and the elvis fallbacks.

I keep the same nullable return types, so the null cases still fall back to the ArUco values. Some calls stay as methods for now, like `getAslAltitudeEGM96()` and `isRtkOn()`. Callers in the ArUco manager and the flight-point provider need the same rename. A test should check that a null heading or location still uses the ArUco-derived values and marks the matching flag false.